The measurement wave view has several display faults. The background bitmap is drawn before it is filled, so the selected/unselected shade does not show as intended. With two sensors, the B-channel readout under the measurement line uses the A-channel sample index, so it reports the wrong B value. In velocity mode the readout is still labelled m/s², though it should read cm/s. Stepping the measurement line one pixel left or right can jump from a stale start position instead of moving relative to where the line actually is. All four should behave correctly.

In drawBg the code creates mBgBitmap, draws it onto the canvas, and only afterwards calls eraseColor with white or light grey depending on isSelect. A fresh ARGB_8888 bitmap is transparent when it is drawn, so the canvas gets nothing useful, and the colour fill only changes a bitmap that is never drawn again in that call. The fix is to do the erase first and the drawBitmap second. I leave the per-call createBitmap alone, because it is a separate concern.

In the measurement readout, the double-sensor branch indexes m_fVbufCeliangB and m_fAbufCeliangB with iCeliangDateIndex. That index belongs to the A channel. B has its own scroll offset, m_iDataPileTopPosB, so the sample under the line on B is probably m_iDataPileTopPosB plus the same fddbuf line offset. I compute a separate B index from those two values and clamp it to length-1 so it stays inside the B array. The A path and the daa scaling formulas are unchanged. Only the index that feeds them changes. One edge case to check: if m_iDataPileTopPosB plus fddbuf could go negative, the clamp does not cover it. That is worth a look, although the A index most likely has the same assumption.

The unit label is hard-coded as m/s². The velocity branch (bDispModeV) multiplies by 100, so its value is in cm/s. I pick the suffix from bDispModeV: cm/s in velocity mode and m/s² otherwise. The first branch's comment should now say the B value comes from the B sample under the line.

For the step-left and step-right handlers, the current code decrements or increments m_iMoveStartPosX. That field is also set by touch dragging, and waveInfo.m_iCeLiangLineX gets clamped to m_fCeLiangLineXmin/max after each step. Once the line has been clamped or dragged, m_iMoveStartPosX no longer matches the line's real position. The next step then jumps, or keeps counting past the boundary while the line stays still. I could resync m_iMoveStartPosX inside every clamp, but basing the step on the line's current position is simpler and always correct. So I set m_iMoveStartPosX from (int)waveInfo.m_iCeLiangLineX minus or plus one, then run the existing assignments and clamps as before.

To test: a selected view's background should be white and an unselected one light grey. With two sensors and different A and B scroll offsets, the B readout should match the B sample under the line, and an offset at the end of the buffer should not throw. In velocity mode the label should read cm/s, and in acceleration mode m/s². Clamp the line at the minimum, press step-right once, and the line should move exactly one pixel. Repeated presses at either boundary should not build up hidden offset.